The console integration tests pick primary keys for fixture rows by taking the current maximum id in each table and adding 1000. The product itself allocates ids for these tables from Oracle sequences, so the two schemes can collide. Later inserts by the code under test, or by a rerun of the suite, can then hit unique-key violations. A few tests also take an id plus one and assume it is free. Fixture ids should come from the same source the product uses, so the suites run reliably and repeatedly against a shared schema.

Today `ConsoleFixture.nextId(table, column)` runs `SELECT COALESCE(MAX(column), 0) + 1000 FROM table` and returns that as the new key. Every fixture helper and most test classes call it this way, for example `repository`, `entity`, `metaTable`, `user`, and the inline inserts for definitions, jobs, steps, reports, constraints, roles and policies. It works in an empty database, but it sits outside the allocation scheme the application uses. The production code draws ids from sequences. `XA_DEFN_ENTITY_S.NEXTVAL` already appears in one of the test inserts, so the tables probably follow a `<TABLE>_S` naming convention.

That mismatch is the root problem. A fixture row placed at MAX+1000 can land exactly where the sequence will hand out a value later, either to the code under test or to another fixture. The result is a unique-constraint failure that depends on data left from earlier runs. The MAX read also does not reserve anything, so two helpers or two sessions reading before either inserts get the same number. On top of that, a few tests do arithmetic on an id. In the lineage-building helper here, the foreign-key constraint is inserted as `pk + 1`, and in `PolicyAndRoleCommandTest` a second job is inserted as `jobId + 1`. Those values are only free because of the MAX+1000 gap.

I will change the helper to take only the table name and return `SELECT <table>_S.NEXTVAL FROM DUAL`. This keeps the single entry point the tests already use and just drops the column argument. It also means fixture ids and product ids share one counter, so they cannot overlap. I considered keeping the MAX approach with a larger offset, but that only postpones the collision. Passing a sequence name explicitly would add noise at every call site when the naming is regular. Inlining `NEXTVAL` in each INSERT, as the `XA_DEFN_ENTITY` line does, would not work here because most tests need the id back to reference it.

The id arithmetic has to go, because a sequence gives no guarantee that n+1 belongs to us. In this file I will fetch a separate `fk` id for the second `AM_META_CONSTRAINTS` row and use it wherever `pk + 1` appeared: the constraint insert, its constraint column row, and the `XA_ENTITY_JOINS` row. In `PolicyAndRoleCommandTest` the failed job gets its own `nextId("AM_JOBS")`. Every other call site in this file, in `RestoreCommandTest`, `SecurityGroupCommandTest`, `DefinitionCommandTest` and inside `ConsoleFixture` drops the column argument. The logic around them stays the same.

The main risk is a table without a matching `_S` sequence. That would now fail with an Oracle error instead of quietly producing a number. I still need to check that sequences exist for every table passed in, including the less common ones such as `AM_META_CONS_COLUMNS`, `XA_STEP_ROWCOUNT_REPORT`, `AM_JOB_STEP_REPORTS`, `XA_POLICY_ROLE` and `AM_PRODUCT_USER_ROLES`. The `pfv` value, taken from the `AM_DATA_REPOSITORY` sequence and used as a product family version id, stays an arbitrary unique number as before. Sequence gaps are harmless.

For verification, the existing tests are the real check. The row-count report job, the lineage entity with its parent/child constraint pair, the discovery policies and the restore definition should all still produce the same assertions. Running the suite twice in a row against the same schema, with no cleanup in between, should show no key violations. The lineage test should also confirm that the join row references the foreign-key constraint id and not the primary key.